The view holders and fragments still call data-binding and base-class members through short, meaningless names such as `DataBindingUtil.a`, `y()`, `s()` and `mContextInfo`, and they need manual casts to the binding type. The shipping-area grid holder should use the readable data-binding API and the holder's context accessor, so the code is understandable and stays consistent with the other holders.

Right now `PayShippingAreaViewHolder` gets its `GridViewBinding` through `DataBindingUtil.a(itemView)` and then casts the result. It also reaches the fragment context through `mContextInfo`, both to build the `ShippingFeeAdapter` and to read `R.integer.item_fee_grid_num`. It is unclear what these short names mean. Other places do the same thing: `binding.y()` stands where `getRoot()` belongs, and `s()` where `executePendingBindings()` belongs. I am moving all of them to the readable API. The generic `DataBindingUtil.bind` infers the binding type from the declared field type, so the cast can go, and the field stays nullable.

For the context, I will use `viewContext` from `BaseViewHolder`, as the sibling holders do. I still need to confirm that it returns the same nullable `FragmentContext`. Behaviour should not change. If the binding is null, `setupPrefectureGrid` still returns early. If the context is null, the adapter becomes null and the column count is left as it is. A test should check that the grid's column count matches the integer resource once a context exists, and that a view with no matching binding does not crash the holder.